The binding class for the combined consent details fragment names its members after old names (topViewBinding, buttonLayoutBinding, toolbar) rather than the IDs the layout now uses for the top view include, the button layout include and the toolbar. The binding should expose these members under names matching the layout IDs, so it stays in step with what data binding expects. The consent details screen, which still refers to the toolbar as toolbar and the button include as buttonLayoutBinding, must keep compiling and working without edits.

Right now FragmentCombinedConsentDetailsBinding declares three public final fields, topViewBinding, buttonLayoutBinding and toolbar. Its constructor takes them in that order and assigns them after calling super with 2 observed local fields. I want the fields and constructor parameters to be detailsTopView, consentButtonLayout and dataConsentToolbar, which probably match the IDs in the layout. I keep the parameter order and types, so whatever calls this constructor passes the same arguments in the same positions. The super call and the abstract setters stay as they are.

The risk is the consent details screen. It reads the toolbar as toolbar and the button include as buttonLayoutBinding. I could rename those reads in the screen, but I would rather not touch it here. So I add two plain getters on the binding, getToolbar returning dataConsentToolbar and getButtonLayoutBinding returning consentButtonLayout. If the screen is Kotlin, toolbar and buttonLayoutBinding resolve to these getters as synthetic properties, and no field of the same name is left to clash with them. If the screen is Java and reads the fields directly, it will need to call the getters, so I still need to check how it reads them.

I add no getter for the top view include. I believe the screen does not read topViewBinding, but any code that does will break after the rename, so I still need to search the project for it. A test should build the binding and check that getToolbar and getButtonLayoutBinding return the same instances as dataConsentToolbar and consentButtonLayout. It should also check that detailsTopView holds the top view binding passed to the constructor.